When WeChat answers a share or a WeChat Pay request, the answer never reaches the screen that asked. WXEntryActivity only handles login (SendAuth) replies. So a cancelled share shows nothing. A WeChat payment never reports success, cancellation or failure to the pay screen, which is left waiting. The share flow and the pay screen should both react to WeChat's answer the way they already react to their own attempts. Tests should prove the answer arrives, alongside the existing login tests.

Today WXEntryActivity.onResp posts only SendAuth responses, on event code 4101 or 4100, and then finishes. A SendMessageToWX.Resp or a PayResp arrives and is dropped. WxShareHandler already has an onResponse that takes an errCode and a transaction, but nothing feeds it from WeChat. PayHelper reports through listener.notifyRemove(message, paid), but only for the channels it drives itself. The fix is to have the entry activity post share answers on WX_SHARE_RESULT and pay answers on WX_PAY_RESULT. WxShareHandler observes the first in attachView, scoped to the callback's activity. PayHelper observes the second in its constructor when the activity is a LifecycleOwner. PayHelper maps ERR_OK, ERR_USER_CANCEL and anything else to 支付成功, 支付已取消 and 支付失败. The order's real state is still asked of the server afterwards.

Going through EventBus instead of holding a static callback follows what login already does. Tying the observer to a lifecycle also keeps a finished screen from being called back. Edge cases I need to handle: attachView with a null callback must not observe anything. A non-lifecycle activity passed to PayHelper simply gets no WeChat answers. The success path should still depend on the backend, which is why the pay test marks the order paid before sending ERR_OK.

For the tests, the SDK message-channel code in LoginTestSupport.wechatAnswers should move into a shared Screens.wechatAnswers(resp, entryClass). Then login, share and pay can all drive the entry activity the same way. In ShareTest I open the detail page and tap share to a friend. Since WeChat isn't installed, I wait for the not_install_wx_tip toast. Then I answer with ERR_USER_CANCEL and expect the notify_share_cancel toast. The pay test covers cancel, failure and a server-confirmed success through WXPayEntryActivity.